Callers that need the cloud cover of a met record have no typed way to ask for it. They must look up the cloud-cover component and cast it themselves. The record should hand back its cloud cover source directly, or nothing when it has none, so consumers stay simple and cannot mis-cast.

MetRecord keeps its components keyed by Measure, and I can fetch any of them with getComponent. Putting one back or clearing it goes through putComponent, which resetLongwave does with null for LONGWAVE_RADIATION. What comes back is only a MetComponent, though. Anyone after cloud cover has to call getComponent(Measure.CLOUD_COVER) and cast it. CloudCoverMethod is now a real interface with getType and getCloudCover(TimeStep), so a typed accessor makes sense.

I will add getCloudMethod to MetRecord. It fetches the CLOUD_COVER component and uses a pattern-matching instanceof to return it as a CloudCoverMethod, or null. A plain cast would throw when the slot holds something that does not implement the interface. The null check also covers an empty slot, for example after a reset. The doc comment will state that null means no source. That needs the CloudCoverMethod import.

Tests should pin three cases: an empty slot gives null, a non-cloud component gives null, and a real cloud method comes back as the same instance. Callers that cast by hand today can probably switch to the new accessor, but I still need to find them.